When a bind push arrives for a remote-download device, the handler still uses the old bound-device check and the old bind call, while the rest of the app now checks admin status and binds through one shared entry point. It should do the same, passing the device's hardware version and serial number along.

Right now the handler looks up the device and asks RemoteDownloadManger whether the device is bound via isDeviceBound. If the push came from the current user, it returns early, before the dialog and the bind-flag check. Otherwise, when bit 4 of getBindState() is clear, it calls bindDevice with only the device name and "bindpush". Elsewhere the manager is used through isAdminOf, and admin setting goes through bindRemoteDevice with three arguments plus a source tag. This handler is one of the last callers still on the older pair. The older bindDevice also passes no hardware version or serial number.

So I'll switch the gate to isAdminOf(device). The bind will call bindRemoteDevice with the device name, getHardwareVersion(), getSerialNumber() and "bindpush". I'll keep the bit-4 guard and the same-user early return as they are. I won't invent a local wrapper: a single manager entry point keeps every source tag going through the same path.

Tests should pin down three cases. When the current user is admin and message.userId matches, nothing is bound. When bit 4 is set, no bind call is made. When bit 4 is clear, bindRemoteDevice receives exactly those four values. Other callers of the old methods probably need a look too.